The healthy-community screen finds its refresh layout, status layout, back button, tab layout and the "hot" and "new" buttons by fixed numeric resource ids. Those numbers are only right for one build of the resource table. When resources are added or reordered, the numbers no longer point at the intended views, and opening the screen fails or binds the wrong views. The bindings should refer to the layout's views by their resource names, so the screen keeps working as resources change. The same problem affects several sibling screens.

Today the binding constructor looks up only mRecyclerView by symbolic id (R.id.recyclerView). Every other view uses a raw integer: 2131232518 for mSmartRefreshLayout, 2131232540 for mStatusLayout, 2131231386 for the back image, 2131231401 for the tab layout, and 2131231399 and 2131231400 for the hot and new click targets. findRequiredViewAsType and findRequiredView throw when an id is missing, and findRequiredViewAsType also throws when the view has the wrong type. So once aapt assigns different numbers, the activity crashes on binding. If a stale number happens to match some other view of a compatible type, the wrong view gets bound silently.

The fix is to replace each literal with the matching R.id reference: smartRefreshLayout, status_layout, community_back, community_tab_layout, community_hot and community_new. That makes the compiler resolve the values. Hand-patching the numbers to the current table would just break again on the next resource change. For the back view, both the findRequiredView call and the castView call that follows have to use the same id. The field names, the stored backView, hotView and newView references, and the three click listener classes stay as they are.

I still need to check which R class this file imports. If it is a library's R rather than the app's, every name above has to resolve to the id used in the activity's layout, and the layout has to actually declare all six. The same swap is needed in the other bindings that share these literals: the community fragment, play record, nursing information, recommended departments, hot topic and video screens.

A test should launch the activity, check that every bound field is non-null and of the expected type, and check that tapping back, hot and new each reaches onViewClicked.